currentTimeOfDay labels the part of the day ("morning", "afternoon", "evening", "night") from the UTC hour, not the user's local hour. Anyone outside UTC gets the wrong label, so greetings and recommendations feel wrong. It should follow the device's time zone.

Right now currentTimeOfDay divides the epoch millis by 3_600_000 and takes the result modulo 24. That is the UTC hour with no offset. The bands (6..11 morning, 12..17 afternoon, and so on) are meant for the wall clock, so a user in Tokyo at 03:00 UTC gets "night" even though it is noon there. The fix is to add the device zone's offset before taking the hour. I'll use TimeZone.getDefault().getOffset(nowMillis) so that daylight saving at that exact instant is counted, not just a fixed raw offset. That keeps the function as plain arithmetic on the injected clock and leaves its signature alone, so callers don't need to change.

Negative inputs still give a negative hour, which falls to night, as the comment says. The comment's example needs updating to describe local time. For the test, I'll set the default zone to Asia/Tokyo, check that 2026-01-01T03:00Z gives "afternoon", and restore the original zone in a finally block so other tests aren't affected.